The transfer record row in the funds details list still depends on the old shared helpers: the TextUtils2 timestamp formatter and the throttleClickable wrapper. The common module has moved to a top-level timestamp formatter and a throttled clickable box, and the sibling record rows are moving with it. This row should use the current helpers so it keeps compiling and stays consistent, with the same formatted time and throttled tap behaviour as before.

Right now TransferRecordItemRow formats addTime through TextUtils2.formatTimestamp with an outputFormat argument, falling back to 0L for a missing response. It then replaces spaces with newlines so date, time and AM/PM stack in the narrow column. The click goes through throttleClickable, with a remembered RecordsClickAction(1, viewModel, response) keyed on the view model and the response, and a lambda that renders TransferRecordDetailContent. The shared utilities are being reworked alongside this, and other record rows (betting orders, withdrawals, the transfer details dialog) switch to the top-level formatTimestamp with a `format` parameter, and the withdrawals row also switches to ThrottleClickableBox. I do the same here.

The timestamp call keeps the "MM/dd/yyyy hh:mm a" pattern and the newline replacement, so the output should match what the row showed before. I keep the remembered action with the same keys, so a placeholder null still rebuilds once the item loads. I pass `{ onClick() }` to the box rather than the action object itself, which matches the other call sites. The content becomes a RecordsTransferContent built from the same inputs. I should check that this class exists and is a composable-callable content type that ThrottleClickableBox accepts. A test should pin down the three-line time text for a known timestamp, that a null item formats epoch 0, and that rapid taps invoke the action only once.